The city picker in the weather and air-quality screens lists places far outside the area the app serves: besides Yantai and its districts and county-level cities, it offers 威海, 青岛, 济南, 潍坊, 北京, 上海, 天津, 广州 and 深圳. The app is about the Jiaodong/Yantai region, so these extra entries are out of scope and confusing. The picker should offer only Yantai and its local districts and cities. Weather and air-quality behaviour for the remaining cities must keep working, and the service tests must still describe what really happens.

Today the `cities` array in Main2Activity has twenty entries. It starts with 烟台, 福山, 芝罘, 莱山, 牟平, 蓬莱, 龙口, 莱州, 招远, 栖霞 and 海阳, then adds provincial and national cities. I am cutting it after 海阳 so that only the local places are left. Adding a separate filter or a regional flag would be heavier than the need calls for, because the list is a plain hard-coded array and cutting it is the direct fix.

The main hit is in ServiceJobsTest. The weather flow opens Main2Activity from the DIZHI view, picks 北京, waits for 晴, and then expects the air screen to show 北京 with 空气质量：112. Once 北京 is gone that pick cannot succeed, so I will switch the test to 蓬莱, which stays in the list. The expected values become 雷阵雨 for the weather text and 空气质量：39 on the air screen. Both should match whatever canned data the test backend returns for 蓬莱, and I still need to confirm that fixture before relying on it. The rest of the flow stays as it is: the default 烟台 with 多云, 23℃ and 7 forecast items, the 6 air items, and the later PM值：38 check. I will also drop the "福山 seed" remark from the default-city comment and keep only the part saying the default is 烟台.

The unknownCityShowsNoData test's comment says the unknown city was "picked earlier". With the shorter list, a user can probably no longer pick a city the API doesn't know. The case still matters, though, because a city name may already be stored from before. I will reword the comment to say the city is stored. I also need to check that the test body sets that city through storage rather than through the picker. The test should pin down that a stored unknown city still shows its name and no data.